The baby list presenter, like several other presenters, refers to its reactive and storage types through short names such as b0, i0, c_2, b_2.b(), a_2.a() and h.b(). It is unclear which classes these are. That makes the networking and caching code hard to read, review or change. Please rewrite the presenter so that its RxJava observables, observers, schedulers, disposables and Hawk storage calls use the libraries' standard, readable names. Behaviour must stay exactly the same: the same requests, the same threading, and the same cached keys.

Right now getAppDataSimultaneously merges three requests with b0.merge: the app config, the care temperature data and the baby list. It subscribes on b_2.b(), observes on a_2.a(), and handles results in an anonymous i0<Object> whose onSubscribe takes a c_2. When an AppConfigResult arrives, onNext stores it with h.b("APP_CONFIG", ...) and then builds the food list. The device-list fetch and switchBaby use the same b_2.b()/a_2.a() pair before handing off to SupportListSubscriber and SupportSubscriber. None of these names tell a reader what they are. In LoginPresenter, though, the comments next to b_2.b() and a_2.a() already read Schedulers.io() and AndroidSchedulers.mainThread(). The observer shape (onSubscribe with a disposable argument, then onNext) matches RxJava 2's Observer. The put-style call with a string key matches Hawk.

The fix is to import io.reactivex.Observable, Observer and Disposable, io.reactivex.schedulers.Schedulers, io.reactivex.android.schedulers.AndroidSchedulers and com.orhanobut.hawk.Hawk. Then I use them directly: Observable.merge, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), new Observer<Object>, onSubscribe(Disposable) and Hawk.put. I could instead send the APP_CONFIG write through the project's HawkUtils, or add a shared scheduler transformer for the repeated subscribeOn/observeOn pair. Both would change structure and could subtly change behaviour. This task is about readability with identical semantics, so a one-for-one replacement is the right scope.

The key string "APP_CONFIG" must stay exactly as it is, because other code probably reads it back. The thread choice must also stay the same: network work on the IO scheduler and callbacks on the main thread, since the callbacks touch mView. The empty onSubscribe body stays as it is. Managing the disposable is a separate concern and not part of this rename. I also need to check that SupportSubscriber and SupportListSubscriber implement the io.reactivex Observer interface. If they don't, the typed subscribe calls won't compile once the API return types resolve to io.reactivex.Observable.

The same replacement is needed everywhere these names appear. SettingsPresenter has mergeArray over an Observable array, the USER_CONFIG write, and the "no newer version" toast, which becomes ToastUtils.showLong with the same string resource. LoginPresenter has the login, baby-list and merged startup requests, and its USER_CONFIG write. BabyCreatePresenter additionally uses ObservableEmitter and ObservableOnSubscribe. There are probably other presenters with the same pattern, so I'll search the project for the remaining short imports. I should also confirm that the build declares RxJava 2, RxAndroid and Hawk as dependencies.

Beyond a clean compile, a presenter test should swap in immediate schedulers through RxJavaPlugins and RxAndroidPlugins and stub AppApi, CareApi and UserApi. It should then check that getAppDataSimultaneously stores the AppConfigResult under "APP_CONFIG" and that the view receives the expected callbacks. A second test should cover switchBaby, checking that success and error each reach mView the same way they do today.